OrderScreens' showDismissibleText cannot build a TimedMessageTask, because its dismiss action has type m8.a and no constructor accepts that. Dismissible timed messages from the order screens should build, run, and call that dismiss action when they time out or are dismissed.

Today TimedMessageTask has a primary constructor that takes duration, timeoutMs, an onTimeout of type () -> Unit, the repository and the text. A secondary constructor takes the same values plus a trailing continuation, which it ignores. showDismissibleText passes its dismiss action as an m8.a along with a continuation, and neither constructor matches. I don't want to touch the task's logic or widen the primary constructor's type. I also don't want to rewrite the call site, which is built around the same argument order. So I'll add one more secondary constructor that takes an m8.a in the onTimeout slot. It wraps the action in a lambda that calls onTimeout.invoke() and returns Unit, then delegates to the primary constructor.

The continuation stays unused, the same as in the existing overload. One thing still needs a look: if m8.a turns out to be a subtype of () -> Unit, the two secondary constructors may clash or resolve ambiguously. Its invoke() return value is dropped on purpose. A test should build the task through the new constructor with an m8.a, let an indefinite message run past timeoutMs, and check that the action runs exactly once.